Click listeners across the app record the last-trigger time for their 500 ms double-tap guard by calling a static helper on the CommonUtils object and passing the view in. Some call sites use setTriggerLastTime and others setLastClickTime for the same job. The spread of static-utility calls is noisy and inconsistent. We want each view to record its own trigger time through one consistent, receiver-style call. Debounce behaviour must stay exactly as it is, so the height picker's buttons and the other listeners still ignore repeat taps within 500 ms.

In HeightClickListener every branch of the type switch (0, 1, 2 and the fallback) follows the same guard. It reads System.currentTimeMillis(), returns early if org.greenrobot.greendao.a_2.b(view, currentTime) is at most 500, and otherwise stores the time with CommonUtils.setTriggerLastTime(this.view, currentTime). After that it selects a ruler position, calls canContinue(), or refreshes the ruler. The only thing I'm after is how the timestamp gets written. The view is already the natural receiver, so calling setTriggerLastTime as an extension on the view reads better and matches what I'm doing in the subscription, unit, drink and daily-report listeners.

I'm switching each call to this.view.setTriggerLastTime(currentTime), importing app.util2.setTriggerLastTime, and dropping the CommonUtils import because nothing in this file uses it anymore. I'm leaving the a_2.b read side alone. Its name is unclear, but changing it would widen the scope, and the comparison must stay at <= 500L for an early return. The daily-report listener calls setLastClickTime today. Folding it onto the same setter only preserves behaviour if the two helpers write the same per-view field, so I'll check that before merging them. Other files still calling CommonUtils need a project-wide search, and the extension function has to exist in app.util2 with a View receiver.

A test should tap a height button twice within 500 ms and assert that the second tap doesn't change the selected position. A tap after more than 500 ms should go through. It should also check that the continue branch still finishes and posts Tagged(127) in profile mode.